Several shared state names around the editor mislead readers. `EyeViewModel.isCropping` really means the session has unsaved work. The view model's `processor` holds the opened project's summary. `modeLiveData` carries save progress. These names should say what they hold, so that session saving, restore, delete and save code reads correctly.

Today `saveSession` writes `EyeViewModel.isCropping` under the "saveChanges" key. It also writes the id, folder, thumbnail and title of `activity.vm.processor`, joined by "@%#". Nothing about this flag has to do with cropping. It is set false when a project is saved and true when the opened project is deleted. It also drives demo mode on restore. `processor` holds a `ProjectSummary`, not anything that processes. The names hide what the code does, so I am renaming the fields to `hasUnsavedChanges`, `currentProject` and `progressLiveData` rather than adding comments that explain the old names.

The stored key "saveChanges" and the "projectInfo" format stay as they are. That way sessions saved earlier still restore. Every reference has to move with the rename: the restore coroutine, project deletion, `SaveProjectAction`, `MainActivity`'s save paths and the `ImagePickerTest` assertions. The remaining callers in files I have not gone through still need a check. The tests should still pin down that face creation sets the unsaved flag and cancel clears it. They should also confirm that opening new work leaves `currentProject` null and that progress reaches 100.